The adapter item classes use misleading or meaningless local names. A callback argument is called `time` though it is not a time, and locals are named `mActivity`, `tmp` and `v1`. Readers mistake them for fields or misread their meaning. Tidy these names, and drop redundant casts, without changing any behaviour.

In RolesItem the delete confirmation's onCommit takes an Object parameter named `time`, although nothing suggests it holds a time. Inside the callback a local is called `mActivity`, and the `m` prefix reads like a member field. The code looks up the current activity from the app manager when the user confirms, then sends DeleteRoleRq through that activity's presenter with the same flag and 16. I rename the parameter to `t`, which matches how OrderItem already names it, and rename the local to `activity`. I leave the timing of the lookup alone, at confirm time rather than at tap time as BankItem does, because this is a pure rename.

The same naming pass runs over the sibling adapters. BankItem gets `activity` and `t`, SystemMsgItem gets `view` in place of `v1`, and SnippetBottomItem gets `buttons` in place of `tmp`. The casts in OrderItem and SnippetBottomItem come out. Behaviour should be identical, so existing tests for delete and navigation should pass unchanged. A test would only need to confirm that confirming still issues the delete request.